Finishing a level gets some bookkeeping wrong. When a player beats an earlier score on a level, the stored star rating can come out higher than the score earns. On level 7, 8500 points is about 79% and should give 2 stars whether it is a first clear or a beaten score. The level-end flow should also unlock the "10 enemies killed" achievement once the saved kill count reaches 10. Finishing the final level (140) should also report the finished-levels leaderboard. Stars need to be consistent, and players should get the achievements and leaderboard entries they have earned.

The level-end tests describe what finishing a level should record. Today the star test for level 7 (time 10700) expects 2 stars on a first clear but 3 after a beaten high score. The score string stored in points0 ends in "8500,3;" after both replays. That is inconsistent: 8500 is 79% of the target in both cases. The star count should follow the percentage, not whether a previous record was beaten. My guess is that the level-end code raises the star value on the high-score path, or computes it from a different base there. I need to find that branch and make it use the same rule as a first clear. The expected string becomes "8500,2;" for both replays, and the doc comment should say 2 stars for a first clear and for a beaten high score.

The second gap is achievements. The saved kill counter lives in coin_prefs under enemiesKilledGP. Nothing at level end appears to check it against the 10-kill threshold, so achievement_10_enemies_killed is never unlocked there. I'd rather evaluate the counter at level end, next to the other achievement and score submissions, than only at the moment an enemy dies. That way a player whose count already reached 10 earlier still gets the unlock the next time a level ends. The check should treat the counter as a threshold, so a value of exactly 10 qualifies.

For the final level, the level-140 test sets servicesDisabled to true. It still expects total score and achievement submissions, and it should also expect leaderboard_finished_levels. With points6 prefilled with scores(19), the expected submitted value is 19. I still need to look at how the finished-level count is derived to be sure that number is what the code will produce, rather than 20 or a count over all worlds. If it disagrees, I'll revisit which one is right before touching the assertion.

Both level-end tests seed enemiesKilledGP with 10 in coin_prefs right after Play.start(). Then they assert the achievement is in unlockedAchievements. In the world-1 test the submitted-scores count stays at 6. Adding the unlock there must not also add an extra leaderboard submission, and I should confirm that holds once the finished-levels submission exists.

The tests should pin down four things: the stored star value on the beaten and unbeaten replays, the kill achievement at the threshold, the finished-levels leaderboard value on the last level, and the unchanged score-submission count. Other test files change alongside this work, in level select and game-over handling. Those are separate behaviours; I'll keep this file focused on level-end results.